The recommended social feed goes wrong across pages and refreshes. Some posts show up twice, and the posts on a final partial page never appear. A pull-to-refresh adds to the old list instead of starting it over. Separately, when a feed runs out of posts it can still add a lone ad row at the end. Each post should appear exactly once, refreshing should start the feed afresh, and an empty page should simply end the feed.

On the skip=0 path, PresenterSocial shows page 0 right away. It then builds the queue of remaining pages from `total / limit` using integer division, which counts whole pages only, and queues indices 0 until that count. So page 0 is queued again, which later repeats its posts, and the partial last page is never queued. With total 23 and limit 5, indices 0 to 3 are queued and the last three posts are lost. `list` is also never cleared, so a refresh piles new indices on top of whatever was left over. Finally, the result goes to `onSocialRecommendMore`, which appends. I will round up with `(total + limit - 1) / limit`, clear `list`, and queue from 1, so total 23 queues indices 1 to 4. I will deliver the page through `onSocialNewSuccess` so a refresh replaces the list the way the newest feed's does. I still need to check that `onSocialNewSuccess` stops the refresh indicator, as `onSocialRecommendMore` does today. A null total gives 0, and a total of one page or less queues nothing.

In the other loader, an ad row is added whenever `isNativeAdReady` is true, even on an empty page. That leaves a dangling ad after the last post. I will require `resultList` to be non-empty as well, so an empty page ends the feed.

Tests should use eleven posts with page size 5. For the recommended feed: paging to the end gives 11 distinct posts, and a refresh returns it to 5. For the newest feed: 11 posts in order plus exactly one ad row after each of the three pages, 14 rows in all.